The skin-support helper class in `skin.support` is called `a_2`, and its methods are `b`, `c`, `d` and `h`. Nothing in those names says what a call does. Every activity that themes a title bar, tab or text colour calls them, and a reader has to open the helper to see whether a call sets a background or a text colour. The helper and all its callers should use names that say what each one does, with no change in behaviour.

In this activity, `initFragment` calls `a_2.d(titleBar.bgLayout, BGColor)`, the tab layout builder calls `a_2.b(textColor)`, and `initTitleBar` calls `a_2.h(titleBar.titleTextView, R.color.color_text)`. The call sites show the meanings. `d` takes a view and a colour resource, and is used on backgrounds. `h` takes a TextView and a colour resource. `b` returns a colour that `setTextColor` takes. In other callers, `c` returns a drawable for `setBackground`. So I rename them to `setBackgroundColor`, `setTextColor`, `getColor` and `getDrawable`. The class itself becomes `SkinResourceHelper`, in the same package.

A thin wrapper over the old class would be less work, but it would leave two names for the same thing. A full rename, with the same signatures, keeps behaviour as it is and makes the call sites read clearly. Some callers use the fully qualified name and others import the class, so both the import lines and the qualified references have to change. Kotlin callers such as `PostsCardView` change too. Any reflection, ProGuard keep rules or string lookups that name the old class still need a look before I finish.

The change is only a rename, so no new behaviour needs a test. A build with no unresolved `a_2` references, plus a check that title bars and tabs still pick up the skin colours, is enough.